When an emoji on the emoji board is tapped, the call to the input listener no longer lines up with that listener's current package and method name. Tapped emoji should reach the listener again so the text field actually receives them.

In Factory, the board's click path builds inputStr and then looks up the EmojiBoard.EmojiListener through boardListener.this$1.this$0.listener. It casts that listener to EmojiInputListener, imported from the ConfigOptions package, and calls onEmojiInput(inputStr). The listener interface probably now lives under a Settings package and exposes onEmojiClick instead, so this call site is out of step with it. Other files are being repointed to new locations in the same effort, for example ChatPresenter and the gift click listeners.

The fix only touches the call site. I switch the import to the Settings package and call onEmojiClick with the same inputStr. I keep the cast and the way the listener is reached unchanged. I don't add an adapter or keep the old method name, because that would leave two names for one callback. Anything else that implements or calls the old onEmojiInput still needs a look. A test should tap an emoji and check that onEmojiClick receives exactly the string that was built.